Two résumé preview screens, the one for viewing a person's résumé and the one for viewing one's own, each carry their own private copy of the adapter that lists training entries. The copies are identical line for line, so any fix or layout tweak to the training list has to be made twice and can easily drift apart. I want a single shared training-list adapter that both screens use. Both screens should keep showing the organisation, certificate, start date and end date for each training exactly as they do today.

Today both `SeePersonResumeActivity` and `SeeResumeActivity` define a non-static inner `TrainAdapter` extending `BaseAdapter`. Each one holds an `ArrayList<TrainItem>`, refreshes through `setData` and `notifyDataSetChanged`, and returns 0 from `getCount` when the list is null. In `getView` it inflates `R.layout.train_edit_item` using the enclosing activity's `mInflater`, caches four `TextView`s in a `ViewHolder`, and binds `org`, `certificate`, `start_date` and `end_date`. Nothing in either copy is specific to its screen, so the duplication is the only real problem.

The one coupling to the activity is `mInflater`, which an inner class reaches implicitly. A standalone class cannot do that, so it needs its own way to get an inflater. I'll have the constructor take a `Context`, keep it, and call `LayoutInflater.from(context)` in `getView`. I could pass the activity's `LayoutInflater` directly instead, but a `Context` is the more usual constructor argument for an adapter and leaves room for later needs such as resources. Both activities probably already have `mContext` from `BaseActivity`, so each construction site becomes `new TrainAdapter(mContext)`. I'm not moving the adapter into the base activity, because only these two screens use it and a separate class keeps it independent of activity inheritance.

The rest of the behaviour carries over unchanged: the null-safe count, the view-recycling path through `getTag`, and the view ids and fields being bound. Each activity then needs the shared class imported and the `TrainItem` import dropped, since no code left in the activity refers to it. `EduAdapter` and `WorkAdapter` stay as inner classes, so imports such as `BaseAdapter`, `ViewGroup` and `ArrayList` are probably still in use there and should stay unless the compiler says otherwise.

A test should check that a fresh adapter reports a count of 0 before `setData` is called. After `setData` with a few `TrainItem`s, the count should match the list size and `getView` should put each item's org, certificate and both dates into the inflated row. A recycled `convertView` should be reused rather than inflated again. The training sections on both screens should still render the same rows as before.